The Unity Ads rewarded and video adapters still implement a placement-provider interface and expose their placement id to outside callers. Nothing is meant to depend on that any more. Drop this surface so the two adapters are plain unified ads that keep their placement id private.

UnityadsRewarded and UnityadsVideo both declare that they implement UnityadsPlacementProvider. To satisfy it, each one overrides getPlacementId() to return its private placementId field. The field is still used inside each class for loading and showing, so I keep it. Only the public accessor and the interface declaration go, along with the now-unused import. I'm changing both classes together so the Unity adapters stay symmetric.

Before deleting anything, I need to search for every caller of getPlacementId() and every instanceof or cast to UnityadsPlacementProvider. If nothing else implements the interface, it may be removable too, but that needs a check. The destroy path that removes the listener from UnityAds stays as it is. A test should confirm that both adapters still load, show and destroy as before, and that the project compiles with no remaining references to the accessor.